In GlRender, two names are misleading. The moveY function names its parameter xMove even though it carries the vertical offset. The texture setup loop names its variable "samper". I want both names to say what they hold, so nobody reading or calling moveY mistakes it for a horizontal move. Behaviour must not change.

moveY takes a float named xMove, scales it by 3, truncates it to an int, and uses it to clamp bottomY against mHeight and topY. The name is probably left over from moveX. It suggests a horizontal value in a function that only works on Y, and its doc comment already talks about the Y move. I rename the parameter to yMove and the local use to match. The arithmetic and the bounds checks stay exactly as they are. In the texture setup, the loop over samplers binds each ID with glBindTexture under the misspelled name samper. I rename it to sampler.

Both names are local, so no other file has to change. The one catch is Kotlin named arguments: a caller writing moveY(xMove = …) would stop compiling. I still need to grep for that. Since behaviour does not change, there is no new behaviour for a test to pin down. A build plus the existing move and render behaviour is enough.